The ThemeSettingsContent constructor and its g method use placeholder parameter names such as mutableState through mutableState7, z, o1 and o2. A reader has to count positions against the doc comment to work out which state is the theme, language, font, size, color, opacity or enabled one. I want the parameters to carry names that say what each one is, so the class is easier to read and review and it is harder to mix up arguments. Behaviour must stay exactly the same.

Right now the constructor takes six it1 arguments called mutableState to mutableState6, a boolean z and a seventh it1 called mutableState7. Each one is stored straight into a field whose name already says its role, for example $themeState$delegate or $enabledState$delegate. The doc comment above the constructor spells out the order by hand: theme, language, font, size, color, opacity, then the enabled state. In g, the second and third Object arguments are called o1 and o2 and are cast at once to the hz0 composer and the int changed. So the meaning of each parameter is known, but only the field names and the comment carry it.

I'll rename the parameters to match the fields they fill: themeState, languageState, fontState, sizeState, colorState, opacityState, enabled and enabledState. In g I'll use composerArg and changedArg. That keeps them apart from the local composer and changed they are cast into. I'll leave the first parameter o alone, because the body shown here never reads it. I won't rename the fields, the class or the types. They probably have uses in other places, and renaming them would widen the change beyond making this file readable.

This is only a rename. Parameter order, types and every assignment stay as they are, so any callers probably need no change. No test should need updating. The existing behaviour, and the R check on changed & 0x11 versus 16, should work the same as before.